The video test helpers can only read the pixel at the exact centre of a video's first frame. Tests of burnt-in overlays also need to check other spots, for example that a corner away from the sticker still shows the original video. Reading the colour at any chosen point should be possible.

Today `centerPixel` runs ffmpeg on the first frame with a crop of 2 by 2 at iw/2-1, ih/2-1, reads rgb24 bytes, and returns the first pixel's red, green and blue. The centre is baked into the crop expression, so a test cannot ask for any other point. The sticker test wants a second check at 20,20 on both the input and the output, comparing channels within a tolerance, so that it proves the video shows through where there is no sticker.

I will generalise the helper into `pixel(file, x, y)` and pass x and y straight into the crop's offsets, keeping the 2 by 2 size and still returning the first pixel. The doc comment will say the coordinates should be even, because chroma subsampling likely makes odd offsets unreliable. Rather than keep a centre wrapper, the sticker test will call `pixel` at 78,58, an even point near the middle of its 160 by 120 clip, plus the corner check. Any other caller of `centerPixel` still needs a look.